The end-of-match popup's two buttons register their click handlers through differently named setters, because the button classes do not agree on a name. The button base classes now share one setter for the click callback, and the popup should use it.

Today the popup wires returnButton, an ExitButton2 typed as PictureCard, through setOnClick. It wires quickPlayButton, a QuickPlayButton typed as ImageCard, through setClickAction. Both take a Runnable. Each Runnable reads replayAction or exitAction at click time and skips a null action, as the comment says. The split naming probably comes from the card base classes each choosing their own setter. Most button classes have moved to one shared callback setter, so the old names have to go from their callers. I only rename the call and leave the Runnable bodies and the null checks untouched, so behaviour at click time stays the same.

Other panels need the same edit, such as the lobby, profile, login, room-creation and avatar screens. Not every class lands on the shared name, though. HistoryButton and RefreshRoomsButton take other setters, so I check each class before I rename. A test should click each popup button and confirm the attached action runs. It should also confirm that a click does nothing while the action is still unset.